The customer report screen builds its table cells with GeneralModul.SetLayout and passes bare numbers such as 1, 0, 3, 5 and 17 for text style and alignment. Nobody reading the code can tell that these mean bold, normal, left, right or centred without looking up the numbers. This makes the layout code hard to review and easy to get wrong when cells are added or changed. The report's look should stay exactly as it is today. The style and alignment of each cell should read clearly at the call site, and the other report screens that build tables the same way should match.

In the fragment that builds the customer report, every cell comes from GeneralModul.SetLayout. The call takes a text size, foreground and background colours, then two plain integers, then layout params. The spacer row between groups passes 1 and 5. The "Sales" group header passes 1 and 3. The caption header cells pass 1 and 17. The row-number cell passes 0 and 1, and the data cells pass 0 and 3. From how they are used, the first integer is a text style and the second is a gravity. I still need to check that SetLayout really forwards them to setTypeface and setGravity the way I expect.

The code works, but the literals hide what it means. The numbers match Android's own constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Gravity.CENTER_HORIZONTAL is 1, Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. So I can swap each literal for the constant with the same value. The compiled result stays identical and the intent becomes readable. That needs imports for android.graphics.Typeface and android.view.Gravity.

I am choosing the exact equivalents on purpose. Gravity.START and Gravity.END look like the more modern choice, but they have different values from LEFT and RIGHT and follow layout direction. Using them would quietly change behaviour, and this task is meant to keep the look the same. For the same reason I am keeping the spacer cell as bold and right-aligned, even though it only holds a blank. The row-number cell stays CENTER_HORIZONTAL rather than CENTER, because 1 is not 17. Whether any of these choices should change is a separate question from making them readable. I am also not changing SetLayout's signature, since other callers depend on it, including the longer overload that takes width, height, span and margins.

The same pattern shows up in the incentive, SPV incentive and daily sales report fragments. Those files need the same substitution and imports so the project reads consistently. That includes the overloads that take an extra trailing argument. In every case I have to map by value and not guess from context. For example, 1 in the gravity slot means CENTER_HORIZONTAL, not LEFT. A careless search-and-replace could map the two integer slots wrongly, because 1 means BOLD in the style slot but CENTER_HORIZONTAL in the gravity slot. So I will edit each call site by hand.

Since nothing should change at runtime, a test should pin down the values rather than the code text. For a rendered report, the group header, caption headers, number cell and data cells should keep their typeface style and gravity. Asserting getGravity() and getTypeface().getStyle() on the views, or comparing screenshots before and after, would catch any slot I mapped wrongly. A simple compile check also confirms the new imports resolve in every touched fragment.